The home options handler and its neighbouring classes use parameter and local names that mislead readers. The handler's constructor calls its state `naActionState` and its action `sortAction`, and its argument is a bare `v`. Elsewhere the home state is called `resourceCache`. These names should describe what the values are, so the code is easier to follow and review. Behaviour must not change.

HomeOptionsHandler takes a HomeScreenState and a U1.c_2 action, but the constructor names them naActionState and sortAction. Nothing here sorts, so both names point the wrong way. In h, case 0 casts the argument to F0.j_2, checks it as "$this$semantics", and registers a LazyStateAction named h_2 under "Home options". The default case casts the argument to g0.b_2. Then, if state.hasFocusedItem() is false, it boxes pageIndex into a local and calls action.h with it. I am renaming to state, action, arg and optionsAction. I am also passing Integer.valueOf(pageIndex) directly, which matches the way LazyStateAction already boxes its index.

I am keeping this to names and not reworking the switch on kind. The shared lambda-class shape is probably relied on by whatever code builds these handlers. Related files get the same cleanup: resourceCache becomes homeState in LazyStateAction, the iterator and locals in HomeScreenState get clearer names, and the comparator and composable lambda parameters are renamed. Tests should confirm two things. The page action fires with the page index only when nothing is focused. The semantics action is still registered under "Home options".